The frame dispatcher's pending-task queue relies on a custom queue type that adds nothing beyond a basic double-ended queue. We want the dispatcher to use the standard library's deque instead. Task ordering and locking must behave exactly as they do now.

FrameDispatcher keeps its pending Runnables in a TaskQueue field, `queue`. The constructor creates it, and nextTask works on it under `lock`: it takes the first element with removeFirst if isEmpty is false, and otherwise returns null. Those are the only operations visible here, and java.util.ArrayDeque has both. So I can change the field type, the local in nextTask, and the constructor to ArrayDeque without touching the logic. ArrayDeque is not thread-safe, but every access I can see already goes through `lock`. Any enqueue path elsewhere probably does too, and I still need to check it.

Other code that calls TaskQueue-specific methods on `queue` has to switch to the matching ArrayDeque methods. This is most likely the posting side, using addLast or similar. ArrayDeque rejects null elements, so I need to make sure nothing enqueues null. After that, TaskQueue itself may be unused and can go. A test should post several tasks and check that nextTask returns them in FIFO order, then returns null once the queue is empty.